When a framework exception is logged, the trace line shows its code with text that lacks the exception's own parameters. The debug, warning, error and fatal calls that take a throwable pass no parameters, so values such as "x" and "3" never reach the message even though the exception carries them. A logged framework exception should print its code with the localized text filled from its own parameters, just as the parameter-taking calls already do. That is the output users read to diagnose a failure.

In Tracer, debugCode, warningCode, errorCode and fatalCode with a Throwable all build their message with text(code, null). The text(code, params) helper looks the code up and prints "code text" when a text exists, otherwise the bare code or the code followed by the parameter array. Because params is always null on the throwable path, a FrameworkException's message parameters are dropped. FrameworkException.log probably goes through errorCode(source, this, code), so every logged framework exception loses its values.

I am adding a private text(code, Throwable) overload that passes the exception's getMessageParameters() when t is a FrameworkException whose getCode() equals the traced code, and null otherwise. The code check matters. A caller may trace a different code alongside an exception that happens to be a FrameworkException, and that exception's parameters belong to its own message, not the caller's. Any other throwable, or a null one, keeps today's behaviour. I could change FrameworkException.log to call the params overload instead, but then the throwable and its stack trace would be lost. Fixing the throwable path in Tracer also covers every other caller that traces a framework exception with its own code.

For the test I am pulling the locale and System.err capture into a small traced(Runnable) helper so both checks share it. The existing assertion stays exact. The new one logs new FrameworkException(2, "T_1", PARAMS) at level 2 and checks that the output starts with the German text filled with x and 3. It uses startsWith because a stack trace probably follows the line.